The trade card group that backs the advanced order screen still describes its kind of order with the old trade-type enum. The rest of the order flow now uses the newer order-type enum, and the account-filtering and per-asset default-order lookups it calls have new names. As a result the group no longer fits its callers. Please bring it in line so that a group can be built, restored from a parcel, and keep its OCO-only behaviour using the current order-type enum. It should also keep picking the preferred account and default duration from the current helpers.

Right now OrderCardAdapter stores a final TradeType orderType. The constructor that takes an Instrument accepts a TradeType. addOcoCard and removeCard compare against TradeType.OrderCancelsOrder. The Parcel constructor rebuilds the field with TradeType.values()[in.readInt()]. Separately, pickPreferredAccount calls ThemeAttrs.filterByAssetType, and getPreferredSettings reads duration from TSA.preferences.getSettings(assetType). Callers and helpers now speak in terms of OrderType2 and the renamed lookups, so this class is the odd one out.

I'll switch the field, the constructor parameter, both OCO guards and the parcel read to OrderType2. I'm not adding a converter between the two enums. A mapping layer would keep TradeType alive for no gain, and the field is only ever compared against the OCO value and restored by ordinal. The account filter becomes ThemeAttrs.filterAccounts and the duration comes from getDefaultOrderValues(assetType).duration. Their behaviour should match the old calls, but I still need to confirm that filterAccounts filters by asset type the same way. If it can return an empty list, the existing null return in pickPreferredAccount still covers that.

The parcel path is where this can go wrong. The reader indexes OrderType2.values() by an int, so writeToParcel has to write an OrderType2 ordinal, and I need to check that it does. Any parcel written with the old enum's ordinals would map to the wrong constant. The new OrderCardAdapterCreator calls a two-argument constructor with the parcel and itself, so the parcel constructor's signature probably needs to line up with that too. Tests should round-trip a group through a Parcel for OrderCancelsOrder and at least one other type and check that orderType comes back the same. They should also check that addOcoCard returns null for a non-OCO group, and that removeCard ignores positions below 2.